The delete-click callback in the inspection-records screen names its row index parameter with a misspelled word, which makes the handler harder to read and search. Rename it to a correctly spelled name so the code is clearer, while the delete behaviour stays exactly as it is.

The anonymous TitleClickListener in RujianActivity implements onDeleteClick with an int parameter named "postong". The handler checks whether the entry at that index in machiningEntities has a mid greater than zero. If it does, it stores the index in the field postion, so deleteSuccess can remove the same row locally, and then it opens deleteDialog for that index. The misspelling is only a naming problem, but it shows up in every use inside the method. I am renaming the parameter to "position" and changing its uses to match. I am leaving the field postion as it is, because it is probably referenced elsewhere in the class (deleteSuccess, at least). Renaming it would widen the change, so it should be done on purpose and separately.

After the rename, the parameter is called "position" and the field is still called "postion". These names differ by one letter, so I need to be careful that the assignment still writes the parameter into the field and does not assign either name to itself. Java binds the parameter name inside the method, so "postion = position" keeps the same meaning. Parameter names are not part of the interface contract, so the adapter's interface declaration does not need to change, although it is worth checking that it uses the same spelling. Behaviour does not change. A quick manual check is enough: deleting a row with a positive mid still opens the dialog and removes the correct row, and rows without one still open nothing.